On the 邻里 tab, the topic list gets out of step after a refresh or when more pages load. The RecyclerView is told the wrong positions and counts, so rows can show up stale, missing or duplicated. The list should always show exactly what the adapter holds.

In requestNewTopicList, the adapter is told that items were removed starting at getItemCount(). That position is past the end of the list, so the rows that are about to be cleared never get reported as removed from where they really sit. The load path has the same kind of problem. After addData, it calls notifyItemRangeInserted with getItemCount() as the start and the whole mData.size() as the count. So it names a start past the new items and a count that covers every row, not only the new page. RecyclerView ends up with a wrong idea of the list's contents.

The fix is to report removals from position 0 with the old size, before the clear. For inserts, I record the start as mData.size() before addData and pass list.size() as the count. I avoid notifyDataSetChanged because it would lose animations and redraw every row. I use mData.size() for the start, not getItemCount(), because getItemCount() may include a footer or header. That needs a check. A test should refresh a loaded list, page through several pages, and then check that the adapter count and the visible rows match the data with no duplicates.